The account-info repository still catches its own HTTP error class and throws the old status exception, while the rest of the networking code is moving to Retrofit's `HttpException` and a single `ApiException` error type. The account-info fetch should treat Retrofit HTTP failures, I/O failures and non-success responses the same way the other repositories do. The existing behaviour must stay: the error is swallowed unless the call is part of an account change. Callers should see one consistent error type across repositories.

Today the fetch calls `remoteSource.getAccountInfo()` inside an inner try. An `HttpErrorException` is logged and rethrown after conversion through `appContext.toApiError(e)`. An `IOException` goes through a guarded reporting step that may log timeouts and lookup failures depending on the network type, and then becomes a `StatusException` built with `type = ErrorType.NETWORK`. A non-success `resDto` throws a `StatusException` tagged with the `GetAccountInfoResDto` class name, so `saveAccountInfo` is skipped. The outer catch swallows only `StatusException`, and rethrows it when `fromAccountChange` is set.

The other repositories, such as the bank/branch, menu and application-data loaders, are switching to `retrofit2.HttpException` and `ApiException` in the same sweep. I'll do the same here rather than keep a bridge between the two types. The HTTP failures probably reach this code as Retrofit's exception, so catching the old class would let them slip past the conversion.

The subtle part is the outer catch. It only keeps its swallow-unless-account-change behaviour if everything thrown inside is an `ApiException`. That includes whatever `toApiError` returns, which still needs a check. The constructor argument is named `errorType`, not `type`, so the network throw must use that name. The comments that name the swallowed type get updated too.

A test should pin down four cases. A Retrofit HTTP error is swallowed when `fromAccountChange` is false and rethrown when it is true. An `IOException` surfaces as a NETWORK `ApiException` that keeps its cause. A non-success response carries the DTO class name and never reaches `saveAccountInfo`.